Across the codebase, values are cast to a type they already have. Examples are getAttribute results cast to Object, list elements cast to MOID before being passed on, and a doubled (byte[])(byte[]) cast. These casts add noise and trigger redundant-cast compiler and IDE warnings. They should be cleaned up everywhere, including the CT/WAN status group, without changing any behaviour.

In the CT/WAN status getters, selectedMinACM, selectedMaxACM and actualCapacity are assigned from snmpAdapter.getAttribute(...) through an explicit (Object) cast. The result is probably already Object, so the cast does nothing. The other call sites follow the same pattern. The MOID casts on list.get(0) or interfaces.get(i) look redundant, which suggests those lists already yield MOID, for example an MOIDList whose get returns MOID. I still want to check the declared element types before relying on that. Dropping a cast that is actually doing work could change which getAttribute overload gets picked, or break compilation.

I only remove casts that are pure no-ops. Casts that narrow to a real type stay, such as (AxxEnum), (String), (Boolean), (AttRef) and the single (byte[]). Those do matter at runtime and for callers. The rest of each getter, including the frameId==0 and zero-ACM "N/A" checks and the null check before rounding, should read the same afterwards. Because this is meant as a pure cleanup, a clean compile plus the existing tests is the main check. If the redundant-cast warnings no longer appear, that confirms the cleanup is complete. A useful spot test would confirm that the "N/A" returns and the two-decimal rounding of actualCapacity are unaffected.